When a reader signs in, the user info returned by the auth server (user id, attributes such as plan) never reaches the analytics and push providers. As a result Airship never learns the named user or attributes, and signing out does not reset the contact. Each registered provider should be given the current user info whenever authorisation changes, so push targeting follows the signed-in reader.

AnalyticsDispatcher fans track calls out to its providers and holds the push dispatcher, but it never calls setUserInfo on anything. The providers can take user info and tag groups, yet only a test calls that directly, so in the running app a sign-in or sign-out changes nothing on the Airship contact. The auth side already emits an AuthorisationUpdated broadcast through AppBroadcastReceiver. App probably also sends a "userinfo" one once its auth providers are added. So I will register for that action in the dispatcher's constructor. On each broadcast I read App.getAuth().userInfo() and pass it to every provider in the map. Hooking into Auth's login and logout paths directly would also work, but it would couple Auth to analytics and miss the startup broadcast. Nothing in the app keeps custom tag groups, so I pass an empty map. That means the provider clears any groups it set before, which is wanted. After logout the user info should come back empty and the provider resets the contact. The Airship test should drive a real login against a mock server. It should then wait on the main looper until the named user is "reader-1" and check that the "plan" attribute is "gold" and that the tag groups are empty. After logout it should check that the named user is null.